The binding classes check and notify the viewModel variable by the bare number 126. If the generated variable ids shift, setViewModel through setVariable quietly stops working and observers get the wrong property. The bindings should follow whatever id viewModel currently has.

Right now FragmentDevWorkoutResultBindingImpl's setVariable compares variableId against the literal 126 and casts to DevWorkoutResultViewModel. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(126). That number is only correct as long as viewModel happens to be assigned 126 in the BR id table. Any new bindable variable added elsewhere in the app can renumber it. After that, setVariable returns false for the real id, and the notification goes out under some other property's id.

I am referencing BR.viewModel rather than updating the constant, because updating it would just break again the next time ids shift. That means importing com.lf.lfvtandroid.BR here. The same fix goes into the sibling bindings, such as FragmentEditProfileBindingImpl, FragmentWorkoutSummaryBindingImpl and FragmentGenderBindingImpl. Several of those carry comments that still name 126, and those comments probably want rewording. A test should call setVariable(BR.viewModel, vm) and assert it returns true and that the view model is stored. It should also check that an unrelated id returns false.